The GraphQL response adapters, including the one that converts ScoreSummary to and from count, chaptersRead, meanScore and score, are written against short, unclear type and method names like h9.a_2, l9.f_2, g0, R and b. Nobody can tell which JSON call or built-in scalar adapter is meant without tracing each name, so the adapters are hard to review or extend. Please move them onto the Apollo adapter API's own names, with the shared helper under the app's graphql package. The JSON produced and accepted, including missing-field errors, must not change.

UserStatisticsAdapter3 implements h9.a_2. Its write method takes an l9.f_2 writer and an h9.v_2 options object. It emits the key "count" with g0, then calls AdapterUtils.writeNamed twice with the int adapter h9.c_2.b. Each call writes a value and then the key of the field after it, as the comment says. meanScore goes through h9.c_2.c, and score, after its key, through h9.c_2.h. The read method loops on reader.R(FIELD_NAMES). Cases 0 to 3 fill count, chaptersRead, meanScore and score. The default branch checks the three required fields in order and reports the first missing one through x8.h_2.L before throw null. FIELD_NAMES is built with mb.l.P.

Nothing here is wrong at runtime. The trouble is that every one of these names is unclear. From the call sites, h9.c_2.b reads and writes ints, c doubles and h nullable ints, and R picks a field index. In the library's own terms these are Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters.IntAdapter, DoubleAdapter, NullableIntAdapter, selectName, name, nextNull and Assertions.missingField. CollectionsKt.listOf builds the name list. So I am swapping each unclear name for its library name, one for one, and keeping the control flow as it is. I am also adding throws IOException to toJson and fromJson, which the library reader and writer probably need.

I could leave the old names and add a thin wrapper layer that aliases them. That would leave two vocabularies for the same thing and still push readers through the mapping. Another option is to inline the helper and write writer.name before every value. That would drop the helper's "value, then next key" structure, which the comment and the sibling adapters rely on. So I am keeping the helper but moving it to app.graphql.util.AdapterUtils, and naming the method writeValueThenName so the name says what the comment already says. The helper itself has to change the same way, and every other caller of writeNamed needs to be found and switched over.

The same change runs through the sibling adapters. StatisticsAdapter switches its null check to JsonReader.Token.NULL with nextNull, and its enum codec constant to IndexedCodec.MEDIA_LIST_STATUS. StatsAdapter and ScoreStatsAdapter get the same renames. I'll also grep for any remaining h9., l9., x8. or mb. references across the adapter package so nothing half-migrated is left to compile against two APIs.

The edge cases are about keeping behavior, not adding any. score must still be written through the nullable int adapter so null comes out as JSON null. It may still be absent or null on read. A repeated key still overwrites the earlier value. The required-field checks must stay in count, chaptersRead, meanScore order, so the reported field name doesn't shift. The throw null after missingField stays as the guard in case the call returns. The FIELD_NAMES order has to keep matching case indices 0 to 3.

A test should round-trip a ScoreSummary and check the exact key order: count, chaptersRead, meanScore, score. It should cover a null score and an object with score omitted. It should also check that dropping each required key in turn produces the missing-field error naming that key, and that a duplicate key keeps the last value. Running the same checks over the sibling adapters would catch a mismatched scalar adapter in the swap, such as an int field moved to the double adapter.